When a chat is opened from an order detail screen and the user goes back, the chat's stop handler unsubscribes from the shared topic. This happens even though the order detail screen has already resumed and taken over the live messages, so that screen stops receiving live updates. Only the screen that currently owns the live messages should give them up.

Today onStop in ChatFragment unsubscribes from mqttManager.getConnectionId() whenever a client exists and the connection id is non-empty. Back navigation resumes the order detail before the chat's onStop runs. By then that screen has probably already registered itself as the event callback and subscribed to the same topic, so the chat's unsubscribe removes its subscription. I'll add one more condition: unsubscribe only while getEventCallback() is still this fragment. A screen that resumed later and claimed the callback then keeps its subscription. I prefer this to resubscribing in the order detail after a delay, because that would race with the teardown. The exception swallowing stays as it is, so super.onStop still always runs.

MqttManager also needs fixes. The unsubscribe onSuccess no longer sets connected = false. subscribe returns whenever !isConnected(). disconnect stops routing through actionListener. A failed connect clears client. Each listener's onConnectSuccess gets its own try/catch. A test should cover two cases: after the order detail reclaims the callback, stopping the chat leaves the topic subscribed; when the chat still owns the callback, stopping it unsubscribes.